The import blocks in OrderDetailActivity and similar classes list every pojo, contract and library class on its own line. This makes headers long and noisy and prone to churn when types are added or dropped. We want them collapsed to package-level wildcard imports, with behaviour unchanged.

Right now OrderDetailActivity imports LyOrder and LyOrderChildInfo one at a time from com.melverex.app.pojo. It also imports OrderDetailBasePresenter and OrderDetailView one at a time from shared.app.core.contract.order.detail. Several other files do the same with the pojo, enumeration, java.util, retrofit2.http and android.widget packages. I'll replace each group of same-package imports with a single wildcard. In this file I keep TrainOrderSourceEnum and pojo12306.OrderDB as explicit imports, because a wildcard on pojo doesn't cover subpackages.

The main risk is ambiguity. If two wildcard packages export a class with the same simple name, or a pojo class shadows something in java.lang or the activity's own package, compilation fails or the wrong type resolves. So the check is simply that every touched file still compiles and references the same types. Runtime behaviour shouldn't change at all. A couple of doc comments on other classes also get dropped alongside this cleanup.